The review-orders test only checks that a long-pressed order is verified right away. Verify and reject now ask for confirmation before anything is sent, so the test no longer matches the screen. Reject and select-all also have no end-to-end coverage. The test should confirm the dialog when verifying. It should then select all of the remaining orders and reject them with confirmation. Finally it should check that the server marks both rejected orders cancelled.

Today the test inserts one submitted order, ORD-0010, logs in as am001 and opens Review Orders. It long-presses the row, clicks verifyBtn and waits for the stored order to become "verified" with verified_by "5002". The fragment now sends verify and reject through ReviewOrderClickHandler, and those actions only go out once a confirm dialog is confirmed. A bare click on verifyBtn therefore never reaches the server, and the wait would time out. So I add a confirm() after the click. I still need to check that this helper and seedOrder behave as I expect in the test base. Select-all has also moved out of the fragment into the view model's MarkAllAction. That action clears the selection, adds vm.orders if the action is marked, and sends an event that makes the screen redraw the rows and selection bar. Nothing exercises that path yet.

I seed two more submitted orders, 9014 and 9015, and wait until all three numbers are on screen. After the verify, I cast currentScreen() to ReviewOrderFragment, which needs the import. I then wait for viewModel.orders.size to reach 2, so select-all cannot pick up the stale verified order. Next I long-press ORD-0014 and click allCheckCb. The title must read "2 selected", not 3, which pins that the already-selected row is not added twice. Last, reject plus confirm must leave both 9014 and 9015 "cancelled" in the store.